On the forced security-question reset screen, each of the three question spinners hides questions already picked in the other two, so none can be chosen twice. The "no question" prompt entry gets hidden the same way. If one optional slot is left on the prompt and another spinner changes, the remaining slot's list is rebuilt without the prompt and quietly jumps to a real question. Empty slots should stay empty when other choices change, and the prompt should always stay available, so users are not handed questions they never picked.

Each spinner's item-selected handler rebuilds the other two spinners' lists. It loops over `mAuthSetup.idToQuestionMap` and skips any `SecurityQuestion` whose id equals one of the two ids that list must not offer. For example, when spinner 1 changes, spinner 2's list skips `qID1` and `qID3`, and spinner 3's list skips `qID1` and `qID2`. The prompt row is a question with id -1. When a slot holds the prompt, its id is -1, so the compare matches the prompt row and drops it from the list being rebuilt.

Here is a concrete case. The user fills the first two slots, sets slot 3 back to the prompt, then sets slot 2 back to the prompt, then changes slot 1. Spinner 2's list is rebuilt skipping `qID3`, which is -1. The prompt disappears from spinner 2, so it can no longer show "no question" and lands on a real entry. Spinner 3 can be hit the same way by slot 2's -1. The rule should only keep real questions unique. Two slots both sitting on the prompt is a valid state.

My fix is to skip a question only when the other slot's id is not -1. I apply this only to the id that belongs to the third slot, the one that is neither the list being rebuilt nor the spinner that just changed. That third slot is where an untouched prompt value leaks into a list it shouldn't affect. The handler's own just-changed id keeps the plain compare, as it does now. I could instead build the prompt row separately and always insert it at index 0. That would mean reworking the index maps the handlers build alongside each list. A guard in the existing condition keeps the id-to-index bookkeeping untouched. I use `qID != -1` on the `Integer`. With a literal int this unboxes and compares by value, and it sits after the null check, so a null id still short-circuits.

The same three-spinner filtering probably also exists on the create-password and new-customer screens. Those need the same guard so all the flows behave alike, and I should check each handler there.

A test should drive this screen the way the failing sequence does. Pick a real question in slot 1, add a second question and pick one, add a third and leave it on the prompt. Then return slot 2 to the prompt and change slot 1 to a different question. The test should assert that both slot 2 and slot 3 still have a selected item with id -1. This pins down that the prompt survives a rebuild triggered by a spinner other than its own, and that a slot holding the prompt no longer hides the prompt from its neighbour.